Across the app's activities, every view lookup casts the result of findViewById to its concrete type, such as Toolbar, DrawerLayout, NavigationView or TextView. These casts have been redundant since the generic findViewById arrived in newer support libraries, and the IDE flags each one. They make the code noisy. Remove them everywhere without changing behavior, so the lookups read cleanly and the warnings go away.

In AlbByLocationActivity, onCreate casts findViewById(R.id.tool_bar) to Toolbar, and casts the drawer layout and navigation view lookups to DrawerLayout and NavigationView. The later setup code that sets the toolbar title to placeSelected does the same for the drawer and navigation view, and casts R.id.txEtapa to TextView. findViewById is now declared generic and infers its return type from the assignment target, so the casts add nothing. Lint marks them as redundant. Removing them only changes what the compiler sees: the same view comes back, and a wrong id or a mismatched layout type still fails at runtime, now at the assignment instead of at the explicit cast. I keep the field and local types as they are, because they are what drive the inference.

I am not adding var-style locals or a view-binding layer. This is a mechanical cleanup, so I apply the same edit to MainActivity, EtapasFragmentActivity, DistancesFragmentActivity, PlacesActivity, CalculatorActivity and the rest. In a few places a declaration split across two lines only because of the cast can join into one line. The frameLayout null check that decides one pane or two must keep working. It does, because findViewById still returns null when the id is absent. No new test is needed. A build plus a launch of each screen is enough to confirm the views still resolve.